The panel activity's public method for sending hex text to the connected device has an unclear name, ExternalTxxx. It says nothing about what the method does: write a hex string as bytes over the BLE link. It is called from almost every device screen, including firmware update, settings, color, throttle/brake, horizontal calibration and control. Anyone reading those screens has to look up the method to see what it does. The wanted result is that the method, and every call to it, reads plainly as a hex write, with no change to what gets sent or when.

DevicePanelActivity exposes ExternalTxxx(String hex). Its doc comment already says it writes hex text as bytes to the device and can be called from any thread. It only forwards to mBluetoothLeService.writeHex when the service is non-null. The name is unclear and does not match the service method it wraps. Every screen that talks to the device goes through getDevicePanelActivity().ExternalTxxx(...). So the poor name shows up all over the code, including the firmware update screen, where it sits inside send loops for OAD data chunks and the "03 A5 01" retry and "04" end commands.

I'm renaming the method to writeHex so it matches BluetoothLeService.writeHex and the existing doc comment. One option is to keep ExternalTxxx as a deprecated alias that forwards to the new name. I don't see a caller outside this app that would need one, so an alias would just leave two names for the same thing. A single clean rename is simpler. The body stays as it is: same null check on the service, same forwarding.

Java resolves the name at compile time, so every call site has to change together or the build fails. That covers the firmware update screen's loops, the retry timer task and the end-of-transfer command. It also covers DevicePanelActivity's own poll in handleMessage, and the settings, setting hub, color, throttle/brake, horizontal and both control activities. A search for ExternalTxxx across the project should come back empty when I'm done; anything left behind is a compile error. I keep all arguments exactly as they are: packed commands, AES-encrypted strings and raw chunk strings. The Util.delay pacing and log lines around the firmware chunks stay untouched too, so on-wire behaviour is identical.

There is no new logic to test, so the main check is that the project compiles. If a test harness exists, the useful check is behavioural: calling writeHex forwards the same string to the service's writeHex, and does nothing when the service is null. I'd also run through a firmware update and one settings toggle on a device, to confirm the byte sequences and timing haven't changed.